The hot list can break while a load is still running. The background load clears and refills the fragment's own item list off the UI thread, so the list view's data changes under it before it is told. A cancelled load changes that data even though it never shows items, and a failed parse can leave the list half-filled. A load that finishes after its fragment has left the activity still tries to show an error or items. Only a finished, live load should change what the list shows.

Right now `loadItems` runs in the background and works straight on `items`, which is the list the fragment shows. It clears it once the fetch succeeds and adds one `AuctionItem` per JSON entry. The comment claims a failed fetch leaves old items alone, and that holds for a fetch failure. It does not hold for bad JSON. It also ignores that the list view reads that same list on the UI thread while this happens. On any exception the code sets `items = null`, which drops the task's own reference to the list as a side effect. `onLoaded` then hides results from a cancelled task, but by that point the shared list has already been changed.

I want the background part to build its own `ArrayList` and return it, or null on failure. `onLoaded` runs on the UI thread and becomes the only place that touches the fragment's list. There it clears `items`, adds everything from the result, and passes `items` to `showItems`. Copying into the existing list, rather than handing over the new list, keeps the same list object the fragment and adapter already hold. I would rather not rely on `showItems` swapping references. `onLoaded` also needs to return early when `fragment.getActivity()` is null, because both the network-error toast and the display need a live activity.

The tests should hold a task's background part in a queue. A test can then run it at a chosen moment, for example after the pager has rebuilt the first page. The tests should check three things. The row count does not change until the result is delivered. A cancelled task leaves the old rows in place. A task that finishes after its fragment has left the activity shows no toast and does not crash.